The update notice screen keeps a single-use local list of pending mods, and a java.util.List import exists only to declare it. This adds noise to a small rendering method. The loop should read the pending mods directly, with the same rendered output. This matches the small tidy-ups being made across the UI code.

Right now the render code in UpdateNoticeScreen stores the result of ModUpdater.pendingMods() in a local List and then iterates it once to draw each mod's name, current version and new version, stepping y by 12 per line. The local is never used again. Its only effect is the java.util.List import at the top of the file. I want to iterate pendingMods() directly in the enhanced for loop and drop the import. The call is still evaluated exactly once by the loop, so the ordering and output stay the same.

One thing needs a check: whether List is used anywhere else in this file. If it is, the import has to stay or the file won't compile. Nothing here needs a new test. Any existing rendering check should still show the same lines at the same positions, including when the pending list is empty and nothing is drawn.